When the screenshot launcher runs with the update property set, it should show the update prompt the way a real device does. At the moment the update SDK never hears that the network is up, so the prompt never appears and the screens never capture the update flow.

Today run() sets upToDate from the "update" system property and then opens the requested page. Nothing in the run tells the app that the network is available. On a device, connectivity is a sticky broadcast, so any receiver that registers later still gets the current state right away. The update SDK appears to wait for that network-up event before it asks about an update, roughly a second later. Under Robolectric no such broadcast exists, so the check probably never starts when upToDate is false.

I'll send a sticky CONNECTIVITY_ACTION intent from RuntimeEnvironment's application before open() is called, and only when an update is wanted. Because the broadcast is sticky, a receiver the SDK registers later still sees it, which is how a device behaves. I won't call the SDK directly, because that would skip the path it really uses. The SDK needs a second to react, so the capture loop probably has to allow for that delay. That still needs a look. A test should show the update guide appearing after this broadcast. The normal up-to-date run should stay untouched.